The add-file screen no longer builds against the current OAuth and DocuSign code. It still imports the auth-launcher helper from its old package and passes the fragment to it explicitly. It also reaches DocuSign through an intermediate service object that the client no longer routes through. The screen also calls ProgressHelper.showProgress(context) before saving the DocuSign result. The DocuSign entry must keep working as before: with a linked account, open DocuSign directly. Otherwise, show the login dialog, run OAuth, save the result with a progress indicator, then open DocuSign.

Today AddFileFragment builds oauthLauncher with registerAuthLauncher imported from the bare oauth package and passes this as the first argument. Item 36 checks DocuSignClient.service.isLinked. The save path calls DocuSignClient.service.save with lifecycleScope and the OAuth result. The connect path in onFileEntryClick gets its scope from DocuSignClient.service.generateAccessToken() and passes DocuSignClient.service.authId into OAuthActivity.createIntent. None of these match what the client and the auth helper now expose, so the fragment fails to compile.

I'll switch the import to app.oauth.registerAuthLauncher and drop the explicit fragment argument. That helper probably takes the fragment from its receiver, so the success and failure lambdas stay as they are. The DocuSign calls go straight to the client: isLinked(), save(...), generateAccessToken() and getAuthId(). I'm not adding a compatibility service wrapper on the client just to keep the old call shape. These are the only callers I need to move here, but other screens that used the service object probably need the same treatment.

The flow itself must not change. The linked check still picks between showDocusignLoginDialog and starting DSActivity for mUserBinder. save still gets lifecycleScope and the result. The OAuth intent still uses OAuthViewModel.DOCUSIGN with the generated scope. The call to ProgressHelper.showProgress(requireContext()) stays, and it needs a context-taking showProgress on ProgressHelper. That is going in alongside as a thin alias of showSimple. The comment says the progress is dismissed in both save callbacks, so that pairing has to survive. A test should pin down three things: both branches of the linked check, that the OAuth intent carries the scope and auth id from the client, and that progress is shown before save and dismissed on both success and failure.